Every paged list screen hard-codes a page size of 15 in two places. It appears once in the "num" request parameter and again in the check that decides whether load-more stays enabled. Nothing keeps the two values in sync, and some comments warn about exactly this. Changing the page size means editing many scattered literals, and missing one silently breaks pagination. The page size should be defined once and shared by all list screens.

In ScheduleActivity, initParams sends "num" as the literal 15. The year and month result handlers then compare each returned list's size against 15. Load-more stays enabled only on a full page. The screen relies on these two numbers agreeing, and nothing enforces it. MeetingActivity, ChecksActivity, SideActivity, NoticeActivity, QuestionsActivity and others repeat the same pairing. That is why some of their comments warn that changing one value requires changing the other. I plan to give all of them a single page-size constant, TAKE_COUNT, reachable from every one of them. The shared DataLoadActivity base is probably the natural home, but I still need to check where it fits. The alternative is a per-class constant, which would fix only the local mismatch and still scatter the value.

Behaviour should stay identical as long as TAKE_COUNT is 15. Here the year and month checks keep their existing "!= … ? false : true" form. Comments that explain the pairing become redundant and can go. Comments citing 15 as an example may stay or be trimmed. I should also sweep the remaining list screens for stray 15 literals. A test should pin down that a full page keeps load-more enabled and a shorter page disables it.